The contact-deletion test opens with a long block of setup: it creates two app users, signs in, opens the contacts screen, saves two contacts through the add dialog and waits for the list to show both. That setup hides what the test is really about, and any other test that needs two saved contacts would have to copy it. The setup should be reusable and the test should read as just the deletion steps.

Right now twoContactsAreAddedAndOneIsDeleted does everything inline. It calls server.createUser for both numbers, then AppStart.signIn and useAppWorkers, and opens ContactActivity through AppStart.openBehindGate. It launches CreateContactBlock twice on the CreateContactViewModel, waiting on server.contactsOf after each save. Then it finds the ContactFragment's viewModel through the activity's single fragment's childFragmentManager and waits until contactItems has two entries. Only after all that does the actual subject start: Sara's detail click, the action dialog, the delete sheet. I plan to move the setup into a helper in this test class, screenWithTwoContacts(phone), which returns the screen and the list view model as a pair.

The order of the waits has to survive the move. Each save must be confirmed on the server before the next one starts, and the helper must not return until the list holds both items. Otherwise the single lookup for "Sara" could run against a partial list. The test still needs the dialogs fragment manager to watch for ContactActionDialog, so it keeps that lookup locally. The helper repeats the same lookup internally to reach the list. No assertions change. The test should still pass exactly as before and still end with one contact left.